The app-bar parallax helpers for the daily forecast screen are still tied to a separate presenter object. The daily details fragment now owns the tab list binding and the scroll progress. The listeners should work against the fragment directly, so that tabs keep updating their parallax as the app bar scrolls and as tabs attach.

ChildAttachListener currently holds a DailyForecastPresenter as owner. When a child attaches to the tab RecyclerView, it looks up the containing DailyViewHolder through owner.binding.tabRecyclerView. If it finds one, it calls the presenter's static updateViewHolder. The companion ScrollOffsetListener writes offsetFraction onto the same presenter. The fragment now carries the binding itself, plus a parallaxProgress field and a static applyParallax(fragment, holder). Keeping a presenter in the middle would mean two owners for one piece of state. So I'm changing the owner type and constructor parameter to DailyDetailsFragment and routing the update call to applyParallax. The null check on the found holder stays, so children with no containing view holder are still skipped.

ScrollOffsetListener has to change in the same way, or the two listeners would feed different objects. Whoever constructs these listeners must now pass the fragment. I still need to check whether DailyForecastPresenter has any other users before removing it. A test should confirm two things. First, attaching a tab applies the current parallaxProgress. Second, scrolling to an offset of -150 with a range of 300 gives 0.5, and a zero range gives 0.